On the search screen's user details, tapping a field's copy button shows the "Detail copied to clipboard" snackbar, but nothing is put on the clipboard. The tap should place that field's value on the system clipboard, so the message is true and users can paste the value elsewhere.

In SearchScreen, the onCopyClick lambda receives the field value as `it`. It only launches a coroutine on coroutineScope that calls snackbarHostState.showCustomSnackbar with "Detail copied to clipboard". Nothing writes to the clipboard, so the snackbar claims something that never happens. I'll call ClipboardUtil.copyToClipboard(it) before launching the snackbar. That way the copy runs synchronously on the click and the snackbar only reports what has already occurred. Putting the clipboard call in a shared helper rather than fetching a ClipboardManager inline in the composable probably lets other screens reuse it. I still need to check that the helper gets its context correctly, since the lambda has none.

The test for the search flow should open the details for the "uuid-6" user and click the first node with content description "Copy". It should wait for the snackbar text and then read the primary clip from the activity's ClipboardManager. It should assert that the clip text equals "uuid-6", which pins down that the field's actual value is copied, not just that the snackbar appears.